The observer in DynamicGlucoseFragment that handles the device authorization list is hard to read. Its locals have meaningless names like `z` and `deviceAuthModel2`, so readers can't easily tell which flag marks a type-3 guide as authorized or which entry is kept. We want clearer names, and the behaviour must stay exactly the same.

Right now the observer walks the list of DeviceAuthModel entries. It only looks at entries whose serviceType equals "1", and it keeps the last such entry as deviceAuthModel. If any of those entries has status 1 it sets a boolean, and that boolean is never reset. Afterwards it copies the boolean onto the status of every DeviceGuide with deviceType 3 and gives the kept model to adapter.authModel. The boolean is called `z` and the loop variable is `deviceAuthModel2`, so the logic is harder to follow than it needs to be. I'll rename them to `authorized` and `model` and update the comment that mentions the flag. The same kind of renaming is going on in neighbouring callbacks and listeners.

This is only a rename. I'm not touching the odd parts of the current behaviour. A null serviceType still throws. A null or empty list still sets every type-3 guide to false and clears the auth model. A later unauthorized "1" entry still doesn't undo an earlier authorized one. The unused `i` local stays as it is too. A test should check that the outcome doesn't change. An authorized "1" followed by an unauthorized "1" should still give true, with the later model kept. Entries that aren't "1" should be ignored, and an empty list should give false and a null model.